The bowling match screen refers to a pin's sprite and to stopping sound through names that no longer match the pin and game classes it works with. It should build and run again, so a full throw can be played and tested with the keys.

The screen's paint code picks what to draw for each pin from its state. States 0, and 1 without a sprite, get the static pin image. States 5 and 2 get the falling animation. Any other state except 4, which is not drawn, draws the pin's own sprite frame. The check and the fetch both read pin.sprite. When an outcome is being closed, the screen calls this.game.stopPlayer() before it marks the current player inactive. As I understand the pin and game classes now, the pin's displayed frame is held in currentSprite and the game stops audio through stopSound(). I still need to check that both of those are the right members and have the meaning the screen expects.

The fix is only to point both places at those members. The drawing logic and the player and outcome handling stay as they are, and I add no aliases. A test should play a real throw with the keys, through position, aim, power and spin, then confirm that pins fall and that the outcome closes back to state 6.